The crafting procedures reset LianGuJinDu and lg_ke and then set GuFang to a fixed recipe value. Each write goes through a throwaway local `_setval` instead of assigning the value directly. This is noise that hides the actual value. The assignments should be plain direct writes, and behaviour and syncing should stay exactly as they are.

In ShuiLianGuGUFang2Procedure, each of three small blocks declares a local double `_setval`, assigns it to a field of the PLAYER_VARIABLES attachment, and calls syncPlayerVariables. The values are 0 for LianGuJinDu, 0 for lg_ke and 326 for GuFang. The local adds nothing. Writing the literal straight into the field keeps the same result, because an int literal widens to double on assignment just as it does into `_setval`, assuming the fields are double as the current code implies. I'm leaving each block with its own sync call. Merging them into one sync after all three writes would be tidier, but it would change how many updates the client receives, and the comments describe three separate syncs. That is out of scope for a cleanup.

The same pattern appears in the sibling procedures with their own GuFang values: 295, 281, 96.0, 263, 100, 309 and 150d. Each literal should be kept exactly as written so the stored numbers don't change. Other procedures probably need the same edit, and a search for `_setval` will find them. A test should check that after a successful run LianGuJinDu and lg_ke are 0 and GuFang equals the recipe's value, 326 here, and that syncPlayerVariables is still called three times.